ParticleEmitter no longer fits the element framework it builds on. It imports ThemeEngine from the old com.launcher.theme.engine package, and it overrides and calls the script command entry under the old name invokeCommand. Meanwhile the engine now lives in com.theme.engine.core, and the base element class takes script commands through runCommand. As things stand, particle commands from theme scripts would not reach this class through the base entry point. ParticleEmitter needs to build against the new engine package and receive commands the same way every other element does.

ParticleEmitter extends BaseEmitter. Every particle setting it handles ends up in the ParticleParams it creates as its view. Settings arrive through three paths: fromMap for theme attributes, the command override for script commands, and direct setters. The command override matches names such as SET_PARTICLE_END_COLOR, calls the matching setter, and then always passes the command to super. The base result is what the caller gets back. The base class now exposes runCommand, which handles nothing and returns null, and it takes a ThemeEngine from com.theme.engine.core. The element tests also drive elements through runCommand. An override still called invokeCommand, with @Override on it, would either fail to compile or sit outside the command dispatch entirely.

So the fix is to follow the base class rather than add some bridge. I rename the override to runCommand, keep the same signature, and change the super call to match. I also switch the ThemeEngine import to the new package. The ParticleParams import stays in com.launcher.theme.engine.element.particle.system, since that class does not appear to have moved; I still need to check that it resolves. Keeping a deprecated invokeCommand alias would be pointless, because nothing in the new base would ever call it. The Javadoc mentions invokeCommand in three places: the class comment, the constant comment and apply(). Those mentions should now say runCommand so the documentation stays accurate.

Behaviour inside the method does not change. An unparseable color still throws IllegalArgumentException before super is called. A command that expects a parameter but is sent none still throws ArrayIndexOutOfBoundsException. apply() is still called only from fromMap. Tests should check three things: that a set command sent through runCommand changes the ParticleParams, that runCommand returns the base result (null), and that an unknown command returns null without any error.